The retry wrappers around HttpUtil calls, such as GetUserVerificationRetry, give their invoke parameters names that don't match what they carry. The map is called deviceDetail, the body payload, the retry flag encrypted and the retry kind type. Their doc comments also mention a routerBean parameter that the client doesn't have. Readers are misled about what each value means. The names and comments should describe the data truthfully.

Right now GetUserVerificationRetry.invoke takes deviceDetail, payload, encrypted and type. It forwards them by name to client.getUserVerification as paramsMap, body, needRetry and retryType. So the boolean called encrypted is really the retry switch, and the map isn't necessarily device details. The KDoc also says routeBean feeds "routerBean", but the call passes route = routeBean. I'll rename the invoke parameters to the client's own names: paramsMap, body, needRetry, retryType. I'll fix the comment so it says route and needRetry/retryType.

Only names change. The implemented function type fixes types and order, and callers invoke it positionally, so parameter names there don't matter and behaviour stays identical. I keep config and routeBean, since routeBean is the function-type slot that maps onto route. The same misnaming is repeated across sibling wrappers like PostUserSignUpRetry, GetWholeInventoryRetry and PostWholesaleCheckoutRetry, so I'll apply the same renames and comment fixes there. Where a client uses requestHeaders or requestBody, the named binding still goes to those. Existing tests should still pass, and a test only needs to confirm each argument reaches the matching client parameter.